The on-screen joystick behaves oddly. It reports itself as pressed before anyone touches it. If the system cancels a touch gesture, it stays stuck in the pressed state. It also reaches only half its range: a finger at the edge of the pad gives 0.5 rather than 1. The joystick should start released, release on a cancelled gesture, and span the full −1..1 range across the pad.

Right now `joyPadPressed` starts as true, so until the first touch the view acts as if the pad is held. It is cleared only on `ACTION_UP`, or on `ACTION_DOWN` when the view is disabled. When a parent steals the gesture or the system cancels it, `ACTION_CANCEL` arrives instead, and the flag stays set. The position is computed as `getX() / sizeWin - .5`, which is the offset from centre as a fraction of the full size. That gives ±0.5 at the edges, so the later clamp to −1..1 never comes into play and half the range is lost. A touch at 3/4 width gives 0.25.

The fix starts the flag as false and treats `ACTION_CANCEL` the same as `ACTION_UP`. Position becomes `(getX() - centerWin) / centerWin`, so the offset is normalised by the radius. I assume `centerWin` holds the half-size of the view. That is probably set in the size or measure code, which I should check. Touches beyond the edge still clamp to ±1, and a 3/4-width touch now gives 0.5. I will update the comment to match. I could instead multiply the old expression by 2, but measuring from `centerWin` is clearer. Tests should check that the centre maps to 0, the edges to ±1 and 3/4 width to 0.5, and that after a CANCEL no more positions are produced.